After sign-in verification, the app reports the upcoupon-limit flag, the school icon and the server's extra data lists to statistics or display helpers, but never keeps them. Other screens cannot read these values later. They should be saved on the device under stable keys and stay readable until the next sign-in. The account-status broadcast must still go to the app's own package-named receiver.

Today, once verification succeeds, the code gathers the chosen entries of `verifyResult.sdata` into `sendDatas` and hands them to `DisplayHelper.update`. It passes `upcouponLimit` to `StatisticsReporter.log(0, "1204", …)`, and later passes the user's `schoolicon` to `StatisticsReporter.log(0, "1208", …)`. Neither path keeps a value that other code can look up, so anything needing these flags after sign-in has nothing to read.

I'll write them through `PreferenceDelegate.putPreference` and keep the same keys, "1204" and "1208", so readers can find them under the keys already tied to them. The existing defaults stay: false when `upcouponLimit` is null, and an empty string when `schoolicon` is null. The sdata list goes to a small store that saves it as one JSON array under "verify_sdata". I prefer that to one preference per entry because it keeps the list's order and avoids leftover keys. Null entries in the list probably turn into JSON nulls, which readers need to handle. It still needs a look whether a sign-in with no sdata leaves the previous array in place.

The broadcast action now uses `AppBaseApplication.getBuildConfigPackageName()`. I must check that it returns the same package name as before, or the `.account.status.receiver` listeners stop matching.

Tests should pin down four things after a successful verify: the boolean under "1204", the school icon string under "1208", the "verify_sdata" array in list order, and the exact broadcast action string.